Generating and compiling JAXB classes only prints failures. A WSDL that is not well-formed, or sources that do not compile, look like a success to the caller, who finds out later. Callers should get an exception they can catch. Unmarshalling a response given as a StreamSource over a Reader, not an input stream, should work like any other source. Failed unmarshalling should not leave request-temp.xml in the working directory. String sources should not share one temp file or depend on the platform charset. Calendar fields in bound classes should unmarshal.

Today `JaxbClassGenerator.generateJaxbClass` calls xjc's `Driver.run` and ignores its return value. Any exception is caught and printed with `printStackTrace`. `compileJaxbClass` does the same with whatever `DataBindingCompiler.compile` throws. A caller cannot tell a good run from a bad one. The test can only check that `DataBindingCompiler.compile` throws, because calling the generator's wrapper would swallow the error. I want both wrappers to throw. Generation should throw `DataBindingException` when xjc returns non-zero or anything fails, with the WSDL location in the message. Compilation should throw `CompilationException` wrapping the cause.

The other way would be to have callers check for the generated files afterwards. xjc can leave partial output behind, though, and the file check in the test only works because the names are known. Throwing from the wrappers is simpler, and both exception types already exist. Some callers of these two methods probably rely on them not throwing, so I still need to look at each one and update it.

In `ServiceUnmarshaller`, both the parameter and result paths call `getInputStream()` on every `StreamSource`. A StreamSource built on a `StringReader` has a null input stream, so that call fails. The fix is to take the input-stream route only when the stream is non-null and otherwise pass the Source itself to the unmarshaller. The fallback after an `UnmarshalException` writes to a fixed `request-temp.xml` in the working directory and deletes it only when the second unmarshal succeeds. A message that fails twice leaves the file behind, and concurrent calls share it. I'll use `File.createTempFile` and delete in a `finally` block. While I'm building that TransformerFactory, I'll also set the `XMLConstants` external DTD and stylesheet attributes to empty.

`Util.createSourceFromString` has the same shared-name problem with `temp.xml`. It also encodes with the platform default charset and never closes the output stream. I'll give each call its own temp file, encode in UTF-8 since the parser assumes that without an XML declaration, and close the output before reopening the file for reading. The Example class and the test both build requests through this helper.

The test fixture `Order` gets a `Calendar confirmed` field next to the existing `Date` fields. I'm not sure the reflection-based parameter handling in `ServiceUnmarshaller` converts the XMLGregorianCalendar for a Calendar property the way it does for Date. That needs a look, and probably a conversion branch. `toString` and the Example request should carry the new element too.

The tests should pin this down. The generation test writes a truncated `broken.wsdl` and expects `DataBindingException` from `generateJaxbClass`. The compile test calls `compileJaxbClass` and expects `CompilationException`. The request test adds a `confirmed` element and compares its `toInstant()` with the expected instant. The response test unmarshals the same XML twice, once through `Util` and once as a `StreamSource` over a `StringReader`. After the existing loop of messages that must fail, the test asserts that no `request-temp.xml` exists in the working directory.